Binder proxies such as the app-open ad proxy write IObjectWrapper arguments, requests and event callbacks through ParcelWriterWithBeginObjectHeader. Interface and object arguments should go through the plain ParcelWriter so the parcels match what the remote side reads.

In this proxy, the wrapper-and-request call behind transaction 4 and setEventCallback behind transaction 7 both hand their arguments to ParcelWriterWithBeginObjectHeader.writeObject. Judging by its name, that writer probably frames each object with a begin-object header. A binder or wrapper argument should be written as a strong binder that the stub can read back directly. The fix is to route these writeObject calls through ParcelWriter while keeping the same order, wrapper first and then request, because the remote side reads them in that sequence. Token handling and the transaction codes stay as they are.

Other proxies need the same switch for their interface and wrapper writes. Parcelable arguments, such as the params in createDetector, should stay on the header writer, since those probably do need the framing. A test should check that each proxy's parcel holds the binders in the expected order and that a stub reads back the same objects.